The camera filter menu presenter has fallen out of step with the reworked home camera state hub and filter classes. It still uses the old filter collection class, the old string helper, the old parameter getters and setters, and listener callbacks the hub probably no longer fires, so it either fails to build or misses events. It should work against the current interfaces while behaving exactly as before: the right filter collection is used, filter parameters still switch only when a tap crosses the original/filtered line, and the intensity slider is disabled once a photo capture begins.

Today `CameraFilterPresenter` gets its collection from `FilterCollection.getBlossom()`. It reads and writes camera state through `getParams`/`setParams`, with `asOriginal`, `asFiltered` and `isOriginal`. It listens to `onFilterApplied` and `onSliderVisibilityChanged`, and it fetches the coach mark text with `App.getString`. The hub class (`CameraEventListener`) now keeps lists such as `filterParamsListeners`, `filterListeners` and `captureStartListeners` instead of the old set. The sibling `PhotoFilterPresenter` already moves to `FilterManager` from `com.lanvivio.soda.effect.filters` and to `App.getResourceString`. So this presenter has to move with them, or it overrides methods that no longer exist.

I keep the logic and only retarget it. `updateFilterState` and `cancelCalls` use `FilterManager.getBlossom()`, and `cancelCalls` returns that type. The tap handling reads `getFilterParams()`. A tap on an original-type filter calls `disable()`. A tap on any other filter calls `enable()` only when `isDisabled()` holds; otherwise the params are left alone, so repeated taps between filtered items fire no needless param events. `onFilterChanged` keeps the slider-progress and scroll behaviour. The slider shut-off moves to `onCaptureStarted(boolean fromTimer)`, and it disables the slider whatever `fromTimer` says. I need to import the `effect.filters` `FilterManager`, not the `model` one that `BottomMenuPresenter` imports. I also still need to check the `FilterMenuPresenter` base class and the listener interfaces this class implements, so that the signatures match.

Tests should pin down these cases:
- A tap on an original filter sets disabled params.
- A tap on a filtered item while params are disabled enables them.
- A tap on a filtered item while params are already enabled makes no setter call.
- `onFilterChanged` reports intensity times 100 and scrolls with animation.
- `onCaptureStarted` disables the slider for both timer and direct captures.